The settings screen does not work as intended around its list preferences and dialogs. The channel-type picker never gets the item objects its selected-entry lookup depends on, so that lookup comes back empty. Picking a TiVo device does not turn the chosen value into the right list position. The streaming-test and sign-out dialogs are opened through calls whose purpose is unclear. The screen should fill its pickers with both labels and items, map a chosen value back to its list index, and open these dialogs reliably.

Right now the channel-type setup calls setEntries twice. The first call passes the label strings. The second passes the ItemAdapter.Item array. That second call only makes sense as handing the items to TivoListPreference, whose getSelectedEntry reads from its own entries field. That field is set only through setItems, so as written it stays null and getSelectedEntry returns null. In the device-selection listener, the chosen index comes from setTitle(newValue), which cannot give a list position. ListPreference's findIndexOfValue is the method that does, and setupDeviceListPreference built the values from the list positions, so the result lines up with deviceListModel. The streaming-test dialog is opened with an unclear call named a, where DialogFragment's show is meant. The sign-out prompt goes through showDialogFragment, and the activity's displayDialog is probably the right entry point; I still need to check that.

I'm fixing each call in place rather than working around it. The same pattern shows up in TivoListPreference itself, whose selectedIndex also uses setTitle and whose item type moves to ItemAdapter.Item. It also shows up in DebugPreferenceFragment's listeners and in RatingLimitsScreen. So those files change together with this one, and the item type has to match what setItems accepts.

One edge case: findIndexOfValue returns -1 for a value it doesn't know. setValueIndex would then get an invalid position, so it's worth checking how that case behaves. A test should confirm that after setup, getSelectedEntry returns the item at the selected index. It should also confirm that choosing device values maps to the matching list positions, and that index 0 still skips sign-in.